Two account flows are either missing or untested. On the registration form, picking a phone country from the list should update the form's phone prefix, for example from "+1 US" to "+49 DE". The support screen opened for a ride kind should have a tutorial row that opens that kind's tutorial. Both flows need working routes and tests that keep them working.

The test class already drives registration through open("registrationRoute", "") and checks that the server receives the user. The navigation graph, though, registers only registrationRoute among these screens. The country list, support, tutorial and the other account screens are being added as composables, dialogs and a bottom sheet. The country chooser writes the chosen ISO code back into the RegistrationViewModel, which it takes from the registrationRoute back-stack entry. So my test has to go from the registration form, not open the chooser alone. It clicks the "+1 US" text, waits for the chooseCountry.DE tag, clicks it, and then expects "+49 DE" back on the form. That checks both the write-back and that the list closes.

Support takes a JSON argument in argumentPlaceholder. For that test I build the route with routeWith("supportRoute/{argumentPlaceholder}", "{\"tutorialId\":\"TAXI\"}") and import it from testing, which is probably where the encoding lives. The test clicks support.tutorial and expects the tutorial tag to appear. I rely on awaitMain polling, since navigation and recomposition run asynchronously.